The banner ad listener names its ad size field and constructor parameter `adView`, even though it holds an `AdSize`. Its comment also refers to a meaningless `adView.a`. A reader can easily mistake this for the ad view itself. The names and the comment should say what the value really is, and behaviour should stay exactly as it is.

`BannerAdListener` keeps the activity, an `AdSize` and the container `FrameLayout`. In `onAdLoaded` it pads the bottom of `viewPager` by the size's `getHeightInPixels(activity)` and then makes the container visible. The size field is called `adView`, so it reads as the `AdView` that `MainActivity` builds alongside it. The comment's `adView.a` is unclear and matches nothing in the code. I'm renaming the field and parameter to `adSize` and pointing the comment at `getHeightInPixels`. I'm not changing the type or the call order.

This fits a broader naming cleanup. In `MainActivity` the container local becomes `adViewContainer`, the page listener parameters get descriptive names, `isLoading` becomes `isSelecting`, and `enterSelectionMode` becomes `enterGalleryMode`. The `StatusUtils` size locals and the `UndoRunnable` adapter field get clearer names too. The field is public, so any remaining reader of `listener.adView` probably needs a look. No behaviour changes, so a test only needs to confirm that the padding still equals the ad height and the container becomes visible once the ad loads.